On a phone set to Portuguese (pt-BR), the news feed should still show how old each tweet is, for example "12 m" for a recent one and "ontem" for one from yesterday. The tweets' dates arrive written in English, so the relative age has to work regardless of the device language. Users of Portuguese-language phones need to see when news was posted.

The news feed in FeedActivityPlus fills a ListView whose rows carry the username, the message and a relative time in R.id.time. The existing test runs under the default locale and checks that the last row reads "ontem". The tweet dates come in English form, with English month and weekday names. If they are parsed with a formatter that follows the device's default locale, a Portuguese phone probably fails to parse them. The age then goes blank or wrong. The likely fix is to parse those dates with an explicit English locale. I should still keep the Portuguese output ("ontem", "12 m"), since only the input format is fixed to English.

To pin this down I'm adding a Robolectric test with @Config(qualifiers = "pt-rBR"). It opens the "notícias" activity and waits for five rows. It asserts that the first row's time is "12 m" and the fifth's is "ontem". That covers both the minutes case and the day case under the Portuguese locale. The date-parsing code still needs checking for any other place that relies on the default locale.